The new-cell course detail screen no longer builds. The components it depends on have changed: the course description fragment, the DLNA casting presenter and its view callback, the scroll callback, and the bean's content id, which is no longer a string. The activity still uses the old names and types, so the module fails to compile and casting, description callbacks and video playback tracking on this screen cannot be used. The screen should compile against the current APIs and keep its behaviour: the same description page, the same casting behaviour, and the same video source and tracking data.

The activity builds its single-page pager from a `CourseDescFragment` created with the URL of the presenter's stored course detail. It registers itself on that fragment through `setCourseDescListener`. For DLNA it overrides `onDlnaContentChanged` and forwards the content to `dlnaPresenter.updateContent(content, false)`. It also overrides an empty `onScrolled(int)`. When it sets up the video, it passes `getContentId()` directly as a string argument to `KnowledgeVideoSource` and to the tracker builder's `videoId`. None of these match the current contracts. The fragment registers listeners through `setListener`. The view interface now requires `showPlayUrl` and `onScrolled3`. The presenter exposes `playUrl`. `getContentId()` probably returns a number now, so it no longer satisfies the string parameters.

The cause is a project-wide rename and retyping of shared APIs. Other callers are being updated the same way: fragment factories, share callbacks, RxObserver hooks, routers and player refresh methods. I could add deprecated aliases with the old names to the fragment, presenter and interfaces, or add numeric overloads to `KnowledgeVideoSource` and the tracker builder. That would go against the direction the rest of the codebase is taking and keep two names for each thing. So I adapt the activity to the new names. I convert the id with `String.valueOf` at the two call sites where a string is expected, and I leave the downstream signatures as they are.

Behaviour has to stay as it is. The DLNA forwarding keeps its null check on `dlnaPresenter` and still passes `false` as the second argument. The scroll override stays empty. The description fragment is still built from `presenter.getCourseDetail()`, not from the bean given to `showCourseDetail`. One edge case is the id conversion. If `getContentId()` returns a boxed type that can be null, `String.valueOf` yields the text "null" where the old code passed null. I need to check the bean's field type. If it is primitive, the conversion is exact. I also need to confirm that `onScrolled3` really is the interface's scroll callback and not a separate hook, so the override lands where it is meant to.

Other implementers of the same view interface, and other users of `setCourseDescListener`, `updateContent` and the string-typed content id, probably need the same treatment. I will search for them before building. The tracker construction sits inside a try/catch, so a conversion mistake there would be hidden rather than crash. That is a reason to check it directly.

Tests should confirm that the module compiles. They should also check that the video source and the `CommonPlayCourseBean` receive the content id as its decimal string form, and that a URL pushed through the casting callback reaches `playUrl` with `false`. Finally, the description fragment's listener callbacks should still reach the activity.